The calendar screen no longer compiles against the current shared APIs. The timer-running state is now read as a property on MainActivity, not through a method. The month grid adapter's constructor parameters have new names. The calendar screen needs updating so it builds, and so it still shows the running-timer title and marks days with exported data.

In onCreate, InAppCalendarActivity picks its toolbar title by calling MainActivity.isProjectTimerRunning() as a function. The timer state now lives in a property named isProjectTimerRunning, which ProjectTimer assigns directly, so this call no longer resolves. The fix is to read the property instead. I am not adding a wrapper back onto MainActivity, because the other screens (About, Notes, DayDetails, EditLogView, LoadGraph, TimeEntryEdit) are moving to the same property access, and one idiom everywhere is better. The title is still only picked once in onCreate, so its behaviour stays the same.

When the month grid is built, MonthGridAdapter is constructed with named arguments days and exportedDays, which no longer match. They become items and demoDaysWithData, and they still receive the same values: the day list and the result of getExportedDaysForVisibleMonth(). The highlightToday and onDayClick arguments keep their names. A check should confirm that the build succeeds, that exported days are still marked, and that the "Timer is Running!" title appears when the flag is true.